The route result list only shows the connections from the first search. Users cannot extend it with earlier or later connections that continue the same search. The list should offer this, so people can find a trip outside the first time window without starting a new search.

Today `RouteResultContent` gets `onSchedule`, `onScheduleDetail` and `onOptionsOpen`. The list inside it maps `onEarlier` and `onLater` onto the schedule callbacks and `onAction` onto the options sheet. Nothing carries a request for more connections up to the view model. The view model gains `loadAdditionalSchedules(earlier)`, which continues the shown route's search. I thread a `(Boolean) -> Unit` callback, `onLoadMore`, from the screen down to the content. The screen's parameter defaults to `{}`, so callers without a view model keep compiling. The content parameter has no default, so every caller of `RouteResultContent` has to pass it, and I need to check them all.

Inside the content I pass `onLoadMore` to the list's `onRemove` slot. That is the Boolean-taking callback the list exposes, though the name is unclear. I still need to confirm that the list calls it with true for earlier and false for later, because the view model reads the flag that way. A swapped flag would quietly load the wrong direction.

The view model already returns early when no result or route is shown, and it cancels a fetch that is still running. So repeated taps are handled there and not in the UI. A Compose test should pin down that firing the list's callback reaches `onLoadMore` with the same Boolean.